The view binding classes reference resources through names like R$layout and R$id, imported from each module's package. Java source cannot refer to those names that way, so these bindings do not build. They should use the ordinary nested R.layout and R.id forms so the modules compile again.

Right now CommunityQiankunBannerBinding imports com.elvatra.qiankun.community.R$id and R$layout. It uses R$layout.community_qiankun_banner in inflate and R$id.banner in the bind lookup. R$layout is the binary name of a nested class. Java source has to spell it as R.layout, through the outer R class, so these references are wrong as written. The fix is to import com.elvatra.qiankun.community.R once and write R.layout.community_qiankun_banner and R.id.banner. I could instead import the nested classes directly as R.layout and R.id, but a single R import keeps both references clearly qualified. The control flow, the missingId block and the addView handling all stay as they are.

The same pattern appears across other bindings in the mine, base, explore, media and search modules, and in DialogBindingProvider. Each one needs its own module's R, so I have to keep the package per file and not unify them. Some bindings look up platform android.R.id values, and those must not be confused with the module R. The main check is that every module compiles. A quick inflate-and-bind test should confirm that the banner is found.